In the category status screens, the trailing loading row is not cleared reliably. Today hideLoader drops the last list entry only when there are more than five entries, so short lists keep a spinner stuck at the bottom. A response that is not valid JSON is only printed, and the loader stays on screen. When loading ends or fails, the loader should always go away.

Right now hideLoader has two branches. With an empty list it hides loaderLayout. Otherwise it removes the last item only when items.size() is greater than five. That size test stands in for "is the last entry the loading placeholder?" and gets it wrong both ways. With five or fewer entries the placeholder is never removed. With more than five, a real item can be removed even when no placeholder is there. The method also never tells the adapter that anything changed, so a removal may not show until some later refresh. I'll check for the placeholder directly, removing the last entry only if items.get(items.size() - 1) is null, and then call adapter.notifyDataSetChanged(). The size check runs first, so an empty list never reaches get().

In onSuccess, a JSONException is caught and only printed, so a body that isn't JSON leaves the loader showing. I'll call hideLoader there too and update the comment to say so. The empty-body and encoding-error paths stay as they are. CategoryViewDPImagesStatus has the same code and needs the same fix. Tests should cover three cases: a three-item list ending in null loses the null, a long list without a null keeps all its items, and a malformed response hides the loader.